The dialog code in CheckListView, and its sibling dialog helpers in the UserControl package and ColorPickerDialog, registers its dialog button and item handlers as Java lambdas. The goal is to build the project without lambda support, so those handlers need another form. The multi-choice dialog has to keep its behavior exactly: toggles are tracked, OK commits the checks and notifies through onItemsChecked, and Cancel discards them.

Right now CheckListView copies each item's checked flag into a local boolean array. It then opens an AlertDialog with two lambdas. The multi-choice listener writes checked[which] = isChecked. The positive-button listener copies the array back into items and calls onItemsChecked(items). The negative button is null, so cancelling just drops the edits. The lambdas are the only things that need newer language features, so I'm swapping them for anonymous DialogInterface.OnMultiChoiceClickListener and DialogInterface.OnClickListener classes, which means importing DialogInterface.

I prefer anonymous classes to named listener classes here. The bodies are short and use the local checked array and the items field, so in-place classes keep the capture semantics with no extra plumbing. That array has to stay effectively final, and it already is. The same conversion applies to ListPopup.show, CctModePickerView, and ColorPickerDialog's positive button. A test should check that toggles followed by OK update items and trigger onItemsChecked, and that Cancel leaves items unchanged.